The data model classes (PlayerLineUp, Squad, Passes, LineUp and their neighbours) depend on helpers with unclear single-letter names: a field annotation c_2, a constructor marker g_2 and a checking utility m_2. Nobody reading these models can tell what binds a field to its JSON key or what the constructor checks do without chasing those types. The models should use the standard Gson annotation and the standard Kotlin runtime helpers directly, so the code reads plainly and depends on well-known libraries. JSON keys, parceling and equality must behave exactly as they do now.

Today every field in PlayerLineUp carries an annotation c_2 with its JSON key, such as "id", "common_name", "img" and "country". The main constructor calls m_2.f on each non-primitive argument with the parameter name. equals compares reference fields through m_2.a. The defaults constructor takes a trailing g_2 marker that, by its own comment, is never read. writeToParcel and Creator.createFromParcel also start with m_2.f on their Parcel argument. The same pattern runs through Squad, Passes, LineUp and probably the other models in com.zendarix.data.models.

The trouble is readability and dependency hygiene, not a wrong result. From the call sites, m_2.f behaves like a not-null parameter check, m_2.a like a null-tolerant equality test, g_2 like the default-argument marker, and c_2 like a serialized-name binding. Those roles map directly onto Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Referring to those by name makes each model self-explanatory.

I could keep the short names and only document them, or add local wrappers with better names. Either choice keeps an extra layer for nothing. The annotation also has to be one that Gson actually recognises at runtime for the key mapping to hold. Using SerializedName directly removes any doubt about that. The change itself is mechanical: swap the imports, rename the annotation on each field, and replace the helper calls one for one. No logic, field order or key string should change.

The edge cases are the ones where behaviour could drift. Every JSON key must be copied character for character, especially the snake_case ones like "common_name". Otherwise Gson silently leaves the field at its default. The null checks must still throw on a null argument, with the same parameter names passed as messages. createFromParcel passes readString results straight into the main constructor, and readString can return null, so a parcel carrying a null string will still fail the check exactly as it probably does now. I am not changing that here. equals has to stay null-tolerant and order-preserving: id, name, common_name, firstname, lastname, weight, height, img, country. The mask constructor must keep the same bit layout, id 1 through country 256, so mask 511 still yields the all-default instance that Squad's own default constructor relies on.

Because Squad builds a default PlayerLineUp with mask 511 and its marker, and LineUp builds a default DataLineUp, every model that passes or receives the marker type needs the same treatment at once. Otherwise the constructor signatures stop matching across classes. So Squad, Passes, LineUp, DataLineUp, Country and any other model using these helpers switch together. I still need to check any remaining callers of the old marker constructors elsewhere in the project, and whether the old helper types are used outside the models.

Tests should pin down behaviour, not names. A Gson round trip from a sample JSON object with all nine PlayerLineUp keys should populate every field, common_name included. A Parcel write-then-read should produce an equal object and keep the wire order with Country inline. Passing null for name or country should throw. Constructing with mask 511 should give id 0, empty strings, zero weight and height, and the default country. The same checks for Squad with mask 31 would confirm the nested default path still lines up.